The click entities used on reader pages carry fields whose names say nothing about what they hold. The author item's "name" is really a user id, and its "enabled" flag really tells whether the click came from the last page. Sibling items have the same problem. Readers of the click-handling code misread these values. Rename them so each field says what it holds, with no change in behaviour or parcel format.

Today Click_Entity_Author stores a string called name and a boolean called enabled. Its constructor even takes the boolean as "follow" and a comment has to explain that it is stored as enabled. In the reader's click handler the string is passed to IntentRouter.openTaCenterById, so it is a user id. The boolean chooses between the lastpage and transient avatar analytics events, so it means "on last page". Book, Follow and EmptyPage have the same trouble. Follow's targetId and followState are used as a recommendation key and a list index. EmptyPage's title and message are passed as a book id and a chapter id. I am renaming the fields to userId and onLastPage rather than adding comments. The old comment already shows that explaining a bad name does not stop misuse.

The parcel layout must stay as it is: a string, then the region through writeValue, then the boolean boxed through writeValue. The reading constructor must keep that same order and keep the Boolean cast. Only the identifiers change, so anything already parcelled still reads back correctly. Every place that reads author.name or author.enabled has to move to the new names, including the KooReader click branch. Any other callers that build these entities still need a check. A round-trip parcel test should confirm that userId, region and onLastPage come back unchanged, both when the flag is true and when it is false.